The wishlist GraphQL adapters, starting with AddProductsToWishlistAdapter, declare their fromJson and toJson parameters with unclear types (i3.f_2 and i3.g). They should use the ordinary JSON reader and writer types, so the overrides are readable and consistent and match the Adapter contract every adapter implements.

Right now AddProductsToWishlistAdapter overrides fromJson with a reader typed i3.f_2 and toJson with a writer typed i3.g. The bodies already treat these as a JSON reader and writer: toJson calls writer.name("addProductsToWishlist") and hands the writer to AddProductsPayloadAdapter.obj(false).nullable().toJson. So I only need to state the types the Adapter interface is probably declared with, JsonReader and JsonWriter. I'm not changing any logic. A local typealias would hide the unclear names without fixing them, so I'm naming the real types directly.

The same mismatch runs through the sibling adapters: SkuNamePairAdapter, ReviewAdapter, WishlistV2Adapter, and both user-error adapters. I'll fix them together. WishlistItemsAdapter also calls an unclear method L on a list adapter, which should be toJson. The imports in each file probably need a look so JsonReader and JsonWriter resolve. A test should round-trip AddProductsToWishlistData, including a null addProductsToWishlist payload, and check the field name in the output.